The voice reply upload can crash when the server call returns nothing. If the multipart upload or the follow-up post gives back a null response, the task should fail the same way it does for any unparseable reply, not throw an unexpected exception.

In doInBackground, the task takes the string from HttpUtils.uploadMultipart and passes it straight to new JSONObject, and does the same with the result of HttpUtils.postParams before reading "success" with optBoolean. When either helper returns null, the JSON parser probably fails with a NullPointerException rather than a JSONException. The handler around this code most likely only expects parse and I/O errors, so a null reply could escape it and crash the background task.

I could add explicit null checks with early returns at both call sites. Instead I map null to an empty string right where it is parsed. Parsing "" throws JSONException, so a null reply goes down the existing failure path for malformed responses. This keeps one error path and matches the same fix in AttachmentUploadTask, UploadVersionTask and the other VoiceReplyTask. I still need to check that this file's catch covers JSONException. A test should stub both HttpUtils calls to return null, one at a time, and assert that the task fails cleanly with no exception.